In the members injector for ScreenLockCodeFragment, the constructor and the static create factory take a parameter with the generic name provider. This hides which dependency it supplies. The parameter should be named after the injected ViewModel factory, so the signature documents itself and matches the field it fills.

Right now ScreenLockCodeFragment_MembersInjector has a single field, modelFactoryProvider, of type Provider<ViewModelProvider.Factory>. Both the constructor and create(...) accept a parameter called just provider. The constructor assigns it to that field, and create passes it straight to the constructor. Behaviour is fine. The problem is readability: a reader of the signature or an IDE hint sees "provider" with no clue which injection point it serves.

I'll rename the parameter to modelFactoryProvider in both places. That mirrors the field name and makes the constructor assignment read naturally through this.modelFactoryProvider. I could rename the field to match the parameter instead, but the field name already says what it holds, so the parameter is the one to change. Java callers pass the argument by position, so no call site needs to change and the public signature types stay the same. A test only needs to confirm that injection still wires the same factory into the fragment.